The real-name check in RealNameValidator, like the coupon, login, SMS-verify and gift-coupon callers, still goes through our in-house HttpRequester and JsonResponseHandler wrapper. We want every one of these network calls to use the loopj async HTTP library directly, so there is one HTTP stack to maintain.

Right now RealNameValidator builds a RequestParams with uid and state and calls get on a fresh HttpRequester, passing the activity, ServerUrls.ID_CARD_STATE and an anonymous JsonResponseHandler. Its onSuccess reads the "result" object from the JSONObject it receives. The wrapper is probably a thin layer over loopj: the calls take the same arguments and the callbacks have the same shape. So I want the loopj types themselves here, not a new abstraction.

In this file that means importing AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.loopj.android.http, then swapping HttpRequester for AsyncHttpClient and JsonResponseHandler for JsonHttpResponseHandler. The context-taking get overload keeps its arguments. The onSuccess override still matches. Any onFailureText override in this handler has to become loopj's String-body onFailure, as in CouponLoader and LoginFlow, or it will no longer be called. A test should check that the id-card state request still sends uid and state and still reads "result".